The friends list does not reliably react when a friend is added or removed on another screen. It listens for its own friend-specific event types, while the profile and search screens use a shared pair of count events. The friends list should refresh when a friend is added and drop the matching contact when one is removed, so every screen stays in sync.

Right now FriendsActivity subscribes to FriendListChangedEvent, which calls adapter.reload(), and to FriendRemovedEvent, which removes the first ContactItem whose contact id equals the event's count and then breaks out of the loop. The profile screen posts its own events after addFriend and removeFriend succeed, and the search screen listens to the same ones. Those events are being consolidated into CountNotice and CountUpdate under event.count. Unless the friend-specific types are also posted somewhere, and that still needs a look, this screen probably never hears about those changes. Because EventBus delivers a posted event to onEventMainThread methods whose parameter type is the event's class or one of its supertypes, FriendsActivity has to subscribe to the shared types directly.

I am keeping the handler bodies as they are and changing only the subscribed types and imports. CountNotice, the "added" signal, maps to a reload. CountUpdate, the "removed" signal, maps to the remove-by-id path. That path has to keep breaking right after remove, so the for-each does not step past a modified list, and it has to leave the list alone when no id matches. A test should post CountUpdate with an id that is present and one that is absent, and check that CountNotice triggers a reload.